When the SDK is started under Robolectric, from the test harness or from the host example, its requests for a few device system services (display, UI mode, activity, window, connectivity) probably come back empty. The SDK asks for them under names that the test environment does not register. As a result, startup and device reporting either fail or report nothing useful. Both entry points should start the SDK with these services answering as they would on a real device.

Today `startSdk` sets up `InitializationProvider`, creates `NfUnitySdk` and runs `init` on a thread while the main looper turns. Nothing prepares the application's system services first. The SDK does not pass the usual service-name constants. It resolves each name at runtime through an accessor on `_u6e8u6e6u6e4` with a numeric id. Robolectric only knows the standard names, so those lookups probably find nothing, and the casts at the call sites get null.

I won't hardcode the names, because I can't read them. I'll call the same accessor with the same ids (2745, 2972, 5, 2984, 2750), which guarantees the key matches what the SDK asks for. Under each key I register, through `shadowOf(app).setSystemService`, whatever `app.getSystemService(type)` returns for the class that call site casts to. That gives a real Robolectric instance of the right type instead of a mock that would need stubbing.

This has to happen before `setupContentProvider`, because the androidx-startup provider already kicks off the SDK. The host example needs the same setup in the same spot. So the helper lives in a companion object as `deviceServices(app)`, and both `startSdk` and the host example call it. If an id is ever wrong, the lookup will still fail. A test should check that each registered name gives back an instance of its expected type, and that `init` completes with client events logged.